The handler that takes the province map result in the province dialog is hard to read. It calls helpers with unclear short names such as j.e, j.d, j.m, a_5.b() and provinceDialog.k(), and it imports ProvinceAdapter from the search package instead of from the shared list adapters. I want the standard Kotlin, RecyclerView and Fragment calls named plainly, and the adapter referenced from its shared location. Nothing the user sees should change. This matters because anyone maintaining the dialog has to guess what each helper does, and the sibling observers are getting the same cleanup.

Today the handler null-checks its argument and reads the dialog's binding, throwing if the binding is unset. It then hides lnProgressBar with visibility 8. For a MapModel it clears the adapter's items, adds the new values and calls a_5.b() to refresh the list. For a Throwable it shows a toast of the message using provinceDialog.k() as the context. The logic is fine; the trouble is the names. From how each call is used, j.e is a parameter null check, j.d is an expression null check and j.m is the uninitialized-property throw. a_5.b() refreshes the adapter and k() gives the context.

I am giving each call its real name: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, notifyDataSetChanged and requireContext. The trip history, messages and chat observers are getting the same mapping, so doing it the same way here keeps the codebase consistent. I could add wrapper helpers with clearer names instead, but that would keep an indirection nobody needs. ProvinceAdapter now comes from app.core.common.ui.list.recycler.adapter.province. I still need to confirm that the class there exposes items and extends the RecyclerView adapter, so that notifyDataSetChanged resolves. I also need to check that k() really returns the required context and not a nullable one.

Behaviour has to stay exactly the same. A null binding still throws, and a null adapter still throws null. The progress bar hides in both branches, and the list is replaced rather than appended to. Tests should pin down that two MapModel results in a row leave only the second list, that lnProgressBar ends up GONE on both success and failure, and that a Throwable produces a toast with String.valueOf of its message.